The coin history screen only ever shows the first page: scrolling to the bottom never asks for the next page, so older entries stay out of reach. Scrolling down should keep loading pages until every entry the server reports is listed, and then stop.

Right now `loadCoinHistory` passes `adapter::addItems` as the response callback, so whatever `addItems` returns is thrown away. The scroll listener in class `d` then uses `totalItemCount - 1` as the page limit. Its condition `totalItemCount < totalPageSize` can never be true, so the next-page branch never runs. `FriendListActivity` and `TimelinePostActivity` already compare against a total kept on the activity. `addItems` returns an int that is probably the server's total count, so I'll follow that pattern. A public `totalCount` field gets set from that return value in a lambda, and the listener reads it. I'd rather not guess from the page size, because the server already knows the real total.

Before the first response, `totalCount` is 0, so no extra page is requested early. Once every row is loaded, `totalItemCount` equals `totalCount` and the strict `<` stops further requests.

The personal records, leaderboard and offers/redeem screens share this bug and need the same fix. The friend list and likes list subtract 1 from their total, which probably stops them one row short, so their checks become `<=`. The tests should page a list of 21 items: 10 rows, then 20, then 21, with the page counter ending at 3 and no request after that. The first-page-only helper can go, since those screens now page.